When a shared vault import fails partway through copying, for example because the source stream breaks, the earlier pending import is overwritten and lost. A failed copy should leave any previously staged vault and its name exactly as they were. Then a broken share doesn't destroy a good import that is still waiting.

SharedVaultImportActivity copies the shared stream straight into pending-shared-vault.kdbx, opening it with a non-appending FileOutputStream. The file is truncated at the start of the copy, so if in.read throws midway, the earlier vault is already gone and replaced by a partial one. The name file is written only after the copy, so the earlier name survives but now sits beside a corrupted vault. The cause is that the write is not atomic. I'll copy into a sibling part file in the same import directory and then renameTo the pending file. If the rename fails, I throw an IOException. Because the part file sits in the same directory, the rename is a simple move.

The name file still gets written after the vault is in place, and I'll update the comments to match. A failed copy may leave a stray part file, but the next import truncates it. The test stages an earlier vault with content {1}. It then registers a stream that yields one byte and throws. The test should assert that the pending vault still holds {1} and the name file still reads "earlier.kdbx".